In the logo settings screen, a text watermark preview has two problems. It can appear at the wrong spot after the text is changed, because the icon is resized but not moved back to the chosen position. And when the text watermark is turned on again, the raw stored text is used, so colour markup is not handled. The preview should match the saved settings.

When the user edits the watermark text, the handler renders a bitmap with BitmapFileUtils.createTextBitmap. It then gives waterMarkIcon new RelativeLayout.LayoutParams sized to that bitmap and sets the image. Fresh layout params drop any rules or margins that placed the icon, so the preview probably falls back to the top-left corner until something places it again. I call updateIconPosition(logoSetting.getPosition()) right after setting the bitmap. That reuses the existing placement logic rather than copying the old params' rules over. Copying would also be wrong in a subtle way, because the position may depend on the new width and height.

The path that turns the text watermark back on reads logoSetting.getText() directly. The edit path probably runs text through ColorParser.parseText first. So I apply ColorParser.parseText here too, before the TextUtils.isEmpty check. That way, text that is only markup counts as empty and falls back to defaultLogoResId. I still need to check that updateIconPosition reads the icon's current size.

Tests should cover two things. Each position value should hold after a text edit. Re-enabling with markup-only text should show the default logo.